The template editor has two behaviours that no test protects. When the screen is opened with a template index past the end of the list, it should fall back to the first template rather than fail. When a layer is rotated, dragging any of its four edges should change its size exactly as the same drag would on an upright layer, and its height should be kept. Dragging the bottom edge all the way onto the top edge should leave the layer unchanged instead of collapsing it. I want tests that pin these down so regressions show up.

The existing `openOnFace` helper in `EmotionEditTest` builds `EmotionEditActivity` with an index extra. It then looks up `getEmotions(0).get(index)` to decide whether the template is locked, and waits for one or two beans in `mFreeStyleLayout`. With an index like 99 that lookup would throw before the activity's own fallback could be checked. So the helper has to mirror the expected behaviour: use the requested bean when the index is inside the list and the first one otherwise. That way the lock check and the wait condition match what the activity should actually show. The new test then only asserts that `activity.selectedEmotion` equals the first template.

For the rotated-layer case I want to test the resize logic directly rather than through touch events. That keeps the test cheap and deterministic. `CropOverlay` and `CropConfig` are the pieces involved. I'll build an overlay over a 1000 by 1000 bounds rectangle with scale 1 and a 200 by 100 bitmap. The config centres it at 0.5, 0.5 with a given rotation and a last argument of 100, which is probably the starting height; its exact meaning still needs a look. I'll call `resizeLeft`, `resizeTop`, `resizeRight` or `resizeBottom` and read back `cropRect`.

I still need to confirm that those four methods and the public `cropRect` field exist with these signatures. This is a test-only change, so if they are missing the test will not compile, and that gap has to be raised separately rather than hidden.

The core assertion loops over all four edges. For each one it compares a layer rotated 30 degrees with an upright layer after the same 10-unit drag. Width and height must agree within half a unit, since rotated math will not match to the float. Comparing against the upright case is better than hard-coding expected sizes. It states the real intent, that rotation must not distort the edge drag, and it does not tie the test to the starting size or aspect handling.

The edge case I most want is the degenerate drag. If the bottom edge is pulled by -100 on an upright layer whose height is 100, it lands on the top edge. The expectation is that the height stays 100, meaning the layer keeps its previous size instead of becoming zero or going negative. I'm choosing an exact collapse rather than an overshoot because that is the clearest boundary. I'll compare with the same 0.5 tolerance. The `RectF` and `List` imports support the helper and the new assertions.